The shopping cart screen misbehaves after it is reopened or reloaded. Shop sections and product rows can show up twice, or carry over checked states from before. Editing a product's quantity or name can change the wrong item, usually the last one loaded. When a price lookup fails, the product gets stale prices from an earlier item. The cart should display, edit and price exactly the items the user sees.

There are three separate faults. The view setup finds `shopContainer` but never resets it. It also never resets the collections that track it: `shopViews`, `productLists`, `checkStates` and `childCheckViews`. Rebuilding the view while the fragment instance survives probably appends to what is already there, so rows and check states pile up. I clear all four and call `removeAllViews()` on the container before wiring the listeners. `onSelectDetailed` writes quantity, name and cart id to `currentProduct` as it already stands. The old comment admits this is the last product parsed. The callback already receives `parentPos` and `childPos`, so I look the product up from `cartItems` at those positions. Tracking the selection elsewhere would mean more state to keep in sync.

In the price parsing, `priceJson` is a field. When the lookup throws a `JSONException`, the following reads still run against the object left from an earlier call. Returning from the catch leaves the product's prices untouched instead of copying the wrong ones. A test should reload the cart and check the row counts. It should edit a non-last item and confirm only that item changes. It should feed malformed price JSON and check that the earlier prices are not applied.